On the course screen, if a lesson dialog is open with an edited name and the screen rotates, the dialog that comes back is broken. It no longer shows the lesson, and pressing confirm does not save to the device schedule or update the grid. Editing should survive rotation: the same text shows, confirm saves it, and the dialog closes.

Today UpdateCourseFragment.getInstance builds the dialog with a private Course copy, the time slot and an UpdateListener, all held in plain fields. When the activity is recreated, the fragment manager restores the dialog with a bare instance, so course, mTimeSlot and l are all null. In CourseActivity, onCreate also does not know about the restored dialog, so mCourseFragment stays empty. I could stop the dialog from being restored by dismissing it in onSaveInstanceState, but that throws away the user's edit. Instead I will put the id, name and slot into the arguments in getInstance. In onCreateView, when course is null, I rebuild the copy and the slot from those arguments and take the activity as the listener. The activity then looks up the fragment by the tag "UpdateCourseFragment". The typed text itself is probably brought back by the EditText's own saved state.

The test should open the dialog for cell 2 and type "Music". It then recreates the activity and checks that the restored dialog still shows "Music". After pressing btn_sure, it should wait for the server schedule to become "3_1_Music", check that the cell's tv_course reads "Music", and check that the dialog is no longer showing.